The ad adapters don't agree on which helper package they use. Some import their threading and SDK helpers from one utility package, others from another, and each set has its own method names. This full-screen video adapter and its siblings should all use the same shared helpers. Loading should still happen off the caller, showing should happen on the main thread, and the readiness check should stay bounded, so that the adapters behave the same way and can be maintained together.

Right now this full-screen video loader imports SdkUtils and AdHolder from the util package. isReadyCondition hands checkAdReady to AdHolder.submitTask and waits on the Future for at most 500 ms, treating a timeout, an interrupt or an exception as not ready. load calls loadInterstitial inside AdHolder.runAsync, so it returns before the interstitial exists. showAd queues showInterstitial through AdHolder.runTask. The reward video adapter already imports from toadapterutil and calls different names (post, postSafe, ErrorCodeMapper). That means the adapters depend on two overlapping helper sets, which is the inconsistency I want to remove.

I'm moving every adapter onto the same shared thread helper and the toadapterutil SdkUtils. For this file, readiness goes through a submit that returns a Future, so the 500 ms bounded wait and its fallback stay exactly as they are. Loading goes through a background execute. Showing is posted to the main thread, because displaying an interstitial from an Activity is UI work. I'm keeping the existing async shape rather than running load or show inline, so callers see the same timing. I still need to confirm that every SdkUtils member this file calls exists in toadapterutil. The feed and native adapters move their sizing calls to AdUtils, so this file probably needs the same check.

The splash, native, express feed and reward video adapters change alongside it, and the old util helpers can probably go once nothing references them. Tests should pin three things: load returns before the interstitial is created, showAd's work runs on the main looper, and isReadyCondition still reports not ready when checkAdReady takes longer than 500 ms.